On the edit-device screen, tapping the security code field clears it, placeholder included. If the user then leaves it empty and presses OK, the camera's stored password is overwritten with an empty one. Merely touching the field should not change anything. An empty field should keep the existing password so the camera stays configured as before.

Right now the focus handler calls edtSecurityCode.setText("") and wipes the "&&&&&&" placeholder. When OK is pressed, flag2 treats the password as unchanged only if it equals mDevice.View_Password or the placeholder and is also non-empty. An empty field therefore always sets flag2 to 1, and the empty string is saved as the new password. This follows from the comments and the condition, and it conflicts with the focus behaviour. One option is to stop clearing the field on focus, but the clear is a deliberate part of how the field behaves. The simpler fix is to make an empty value mean "unchanged", like the placeholder does. A camera's security code should never legitimately be empty, since the add screen probably requires one. So the condition becomes equality with the stored password, or the placeholder, or length zero. All three comments get updated to match.

The edge case is a user who really wants an empty password. That choice was never meant to exist, so dropping it is acceptable. A test should focus the field, check that it reads empty, press OK, and then check two things: the stored View_Password still equals the original, and the meta client is the same instance, meaning no reconnect was triggered because neither flag fired.